BookDetailActivity sets up its chapter pager and its tab sync through single-letter names like j, G(), e(), v(), d(), ViewPager.i and methods a/b/c. Nobody can tell what this code does, and it breaks whenever the support library's internal names change. The pager should be built on the library's public, stable API, and its behaviour should stay exactly as it is today.

Right now the activity builds a list of BookDetailFragment instances, one per chapter, and passes them to an anonymous subclass of androidx.fragment.app.j that it builds from G(). That subclass overrides e() to return chapterFragments.size() and v(position) to return the prebuilt fragment. The activity then attaches a ViewPager.i through d(...). That listener's c(...) forwards the scroll offset to tabLayout.setScroll, b(position) calls tabLayout.setSelectTab, and a(state) does nothing. These names have meaning only inside one build of the library. I'm mapping them to FragmentPagerAdapter with getSupportFragmentManager(), getCount and getItem, and to addOnPageChangeListener with OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged. TextBookPagerAdapter is being moved to the same public names, so the two files stay consistent.

I'm keeping the structure as it is and changing only names. The adapter still returns the same prebuilt instances, and there's no getItemPosition override, so the default caching behaviour doesn't change. The listener bodies and the default tab selection that follows also stay as they are. A quick test should check three things: the activity opens on the second tab, swiping moves the tab indicator smoothly, and tapping a tab or settling on a page selects the matching tab. Once the import switches to FragmentPagerAdapter, nothing should still refer to the old j class.